Several MediaStoreHelper methods carry a trailing "2" in their names, for example getVideoOutput2, getLegacyVideoFile2, deleteVideoTempFiles2 and queryImages2. The suffix means nothing, and it makes callers harder to read. Drop the suffix from these names and keep every caller working exactly as it does now.

The migration job in this file builds a video entry for each legacy video by calling MediaStoreHelper.getVideoOutput2(VideoFormat.MP4, file.nameWithoutExtension). For images it calls createMediaEntry, which has no suffix. I am renaming the helper's suffixed methods: getVideoOutput2, updateImageUriIsNotPending2, updateVideoUriIsNotPending2, getLegacyVideoFile2, deleteVideoTempFiles2, queryImages2 and queryVideos2. The only change in this file is the call to getVideoOutput. The arguments, the null check that skips the file, and the cancellation check stay as they are.

I could keep the old names as deprecated aliases. There is nothing to gain from that here, because every caller lives in the app: the two export tasks, ImageLoadListener, PhotoSaveHandler, MediaStoreScanner and CameraFragment. These methods are @JvmStatic, so Java callers also need a check, and a full build should catch any I miss. CameraFragment's local variable is still called legacyVideoFile2, which is only cosmetic. Behavior does not change, so the existing tests only need to compile and pass, and migration should still produce one MP4 entry per legacy video.